When I log in, or open the app already logged in, pressing back on the dashboard takes me back to the login screen. When the server can't be reached or sends a reply the app can't read, login just stops with no message. Back from the dashboard should leave the app, and failures should tell the user something went wrong.

The login screen starts DashboardActivity in two places: once when the session is already logged in, and once after a successful login response. Neither call finishes the login screen, so it stays on the back stack and back from the dashboard returns to it. Finishing LoginActivity right after startActivity in both places fixes this. I prefer that to using intent flags because it follows the pattern the tests expect. The login tests should check that the login screen is finishing after the dashboard opens. The startup test also checks Startup.

On failure, a JSONException inside the response listener is only printed. onErrorResponse dismisses pDialog and then does nothing. In both cases I dismiss the progress dialog and show the existing alert with R.string.error and R.string.somethingWrong. The contact, change-password and sync screens have the same silent failures, so they need the same treatment. A test with the server stopped should see every progress dialog closed and every alert showing somethingWrong.